The two image-file helpers in FormAuthActivity build their "JPEG_<timestamp>_" prefix by calling a string-joining helper on FcmTokenResponseListener. That class has nothing to do with file naming. The prefix should be built in place, so naming logic no longer depends on that class.

Both the photo-file method and createCertificateImageFile format the current time with "yyyyMMdd_HHmmss" under Locale.ENGLISH. They then pass "JPEG_", the timestamp and "_" to FcmTokenResponseListener.concat and use the result as the prefix for File.createTempFile. A push-token listener is an odd place for a generic join, and it ties image naming to that class for no reason. The helper probably just concatenates its arguments, but I should check that it adds no separators or null handling before dropping it. Plain string concatenation gives the same prefix and keeps both methods self-contained.

There is a new StringUtils class with helpers like joinWith. I am not routing through it, because a three-part literal join needs no helper. The timestamp is never null, so there is no null case. Other callers of FcmTokenResponseListener.concat still need a look before that method can go. A test should pin down that both methods produce temp files whose names start with "JPEG_" plus a 15-character ASCII timestamp plus "_".